The player screen's etc button does nothing when tapped. Users have no way to reach their play history, the earlier now-playing lists, from the player. Tapping etc should open the play history screen, so a replaced list can be found and played again.

In PlayerActivity, the listeners are set up in one block. The playlist button toggles the list, the equalizer button starts AudioEffectActivity, and the seek buttons move by fixed steps. binding.playerEtcMenuButton gets no listener, so the button is dead. The history screen, PlaylistHistoryActivity, already exists. It lists the groups from PlaylistHistoryLoader, plays a tapped song's list again and deletes groups. What's missing is a way to get there from the player. I'll follow the equalizer button's pattern and have the etc button start PlaylistHistoryActivity with a plain Intent. It needs no extras, because the screen loads its own rows. I'll also update the class comment to say where the etc button leads.

A test should tap playerEtcMenuButton and check that the next started activity is PlaylistHistoryActivity. It should then build that screen and check the list: the replaced list's song with its title and artist appears, tapping it plays that song and finishes the screen, and deleting the only group empties the history and closes the screen.